The profile screen's blurred header overlay builds its translucent colour through an oddly named shared helper, `d_2.K`, whose meaning is unclear from its name. It should use a standard, readable way of applying the alpha of 175 to the themed colour, so the code is easier to read and maintain.

In `BaseProfileFragment`, the blur setup passes `d_2.K(themeColor, 175)` to `setOverlayColor`. The theme colour comes from `B1_2.z(requireContext(), 2130968889, null, 6)`. From its use, `K` takes a colour and an integer alpha and returns the colour with that alpha. That is exactly what `ColorUtils.setAlphaComponent(color, alpha)` from androidx core does. Using the library call makes the intent plain, and it matches what is happening in `SetupActivity`, where the same `d_2.K` calls are moving over. The smaller `d_2` object keeps only `J` and `c0`, so `K` will no longer be there to call.

The argument order stays the same, colour then alpha, so 175 keeps its meaning as an absolute 0–255 alpha. It must not be converted into `J`'s fraction form. The `d_2` import is no longer needed in this file and gets swapped for the `ColorUtils` import. Nothing else in the blur chain changes: `setBlurRadius(7f)` and the clipping stay as they are. A check should confirm that the overlay colour has alpha 175 and the theme colour's RGB.